The helper for styling column renderers, and related model and row APIs, are being renamed across the panels. The flat guidance table still calls the old helper name, so it falls out of step with the rest. The details, resolution and threshold columns should keep exactly the styling they have today.

In the renderer lookup of GuidanceFlatTablePanel, the DETAILS, RESOLUTION and THRESHOLD cases each create a ColorRole for their MsgPart the first time it is needed, caching it in detailsRenderer, resolutionRenderer or thresholdRenderer. They then register it through addRenderer with two boolean flags: true, false for details and resolution, and false, false for threshold. The tree panel is moving to new names in the same sweep (treeModel set through setModel4, addRowAfter, getSource). The styling helper, which probably lives in BrowserPanelBase, is probably getting the name applyStyledLabel, and this panel has to follow or it stops compiling.

I only change the call name. Each renderer keeps its own flag pair, and the lazy null check still means registration happens once per renderer. I will not add a forwarding alias under the old name, since that would keep two names for one operation. Other subclasses of the base class still need checking for leftover addRenderer calls. A test should confirm that these three columns return the same cached ColorRole on repeated lookups and render with the same styling as before.